Several activities set up their windows and read shared preferences using bare integers: requestWindowFeature(1), setFlags(1024, 1024), and getSharedPreferences("casecover", 0). A reader has to know or look up that these mean "no title bar", "fullscreen" and "private mode". One listing screen even carries a comment explaining that 0 is private mode. These calls should name the platform meanings so the code reads clearly, with no change in behavior.

Right now ModelListingActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then reads the "casecover" preferences with mode 0 to get KEY_SELECTED_COMAPNY_NAME and look it up in ModelCatalog.allModels(). The values are correct, since 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE. The problem is that they are opaque, and a comment was added just to explain the 0. I'll swap in the named constants. They compile to the same values, so nothing changes at runtime and the order of calls stays the same. requestWindowFeature still runs before setContentView. Once the constant names the mode, the part of the comment about mode 0 is redundant, so I'll drop it and keep the note that the stored company name must be a key in allModels(). This file needs imports for Context, Window and WindowManager. I could have added a shared helper in BaseActivity for the fullscreen setup, but that would change structure across activities with different base classes, such as the AppCompatActivity ones.

The same pattern appears in MyOrderTrackingActivity, MousePadEditorActivity and the Dalnetor listing activities, so I'll apply the identical replacement there. Some of those files already import Window, so their import lists need a look to avoid duplicates. Tests have little to pin down beyond confirming that these screens still open fullscreen without a title bar and still read the same preference file.